The notification interceptor no longer builds against the current API of its collaborators. The maintenance check and the database call for read notifications use forms those classes no longer provide. It needs to compile again without changing when notifications are handled or recorded.

The interceptor calls `RemoteConfigManager.isMaintenanceActive()` as if it were a static-style member. The other code now reaches these singletons through an explicit `INSTANCE` field; `MinVersionChecker`, for example, now defaults to `DeviceVersionProvider.INSTANCE`. So I switch the maintenance check to `RemoteConfigManager.INSTANCE.isMaintenanceActive()`. The condition itself stays the same: the initial intent is set only when maintenance is off and `isMinimumOs` holds. I should search the project for other bare `RemoteConfigManager` and `DeviceVersionProvider` calls that probably need the same fix.

The second break is in the block guarded by `notificationId != 0`. It calls `databaseService.markNotificationAsRead(notificationId)`, and the service now exposes `showProgress(notificationId)` with that signature instead. The name is unclear for a database service, so before relying on it I still need to check that it does the read-marking and does not touch the UI. A test should confirm three things: a non-zero id reaches the service exactly once, a zero id skips the call, and the maintenance and minimum-OS gate still decides whether the initial intent is stored.